Robolectric tests that share one process leak state into each other through Compose's main dispatcher. Frames and tasks that one test's screens queued are still there when the next test starts, and they can run against a fresh app or leave the dispatcher waiting. Each test should begin with an empty UI dispatcher. The test app should stop pausing the choreographer for every test and leave frame control to the tests whose animations need it.

Today the test application clears the service locator and the nudge SDK instance before each test. It also resets the two scheduled flags on the process-wide AndroidUiDispatcher, scheduledTrampolineDispatch and scheduledFrameDispatch. The flags alone are not enough. Robolectric drops the looper and the choreographer between tests, but the dispatcher's own queues, toRunTrampolined, toRunOnFrame and spareToRunOnFrame, still hold whatever the last test's screens left there. Those leftovers run later against the new test, or they pile up. So I want to clear those three collections, through the same reflection I already use for the flags, before resetting the flags, so the next dispatch starts clean. Clearing only the queues would leave the flags claiming a dispatch is pending, and nothing would ever be scheduled again. That is why both steps are needed.

The test app also pauses the ShadowChoreographer with a 16 ms frame delay for every test. Only the animating screens need that: shimmers, countdowns, dialogs. So the setting moves out of here, and a test such as FreePrintsJobTest sets it itself when it opens the tab. Other suites that relied on the global pause probably need the same treatment, and that still needs a look. A test should run two UI tests back to back in one process and check that the second one neither hangs nor runs stale work.